The video order screen builds its three tabs by handing each order list a bare integer (0, 1, 2). A reader cannot tell which tab shows all orders, which shows orders awaiting payment, and which shows completed ones. It is also easy to pass the wrong value. Each tab should state plainly which order category it lists, and tab behaviour should stay unchanged.

Right now VideoOrderFragment adds three VideoOrderListFragment instances created with newInstance(0), newInstance(1) and newInstance(2). The comment says the page index doubles as the order type. So the meaning of each tab lives only in that comment and in whatever VideoOrderListFragment does with the number. I want the call sites to name the category instead: ALL, WAIT_PAY and COMPLETE from VideoOrderType in the bean package. The order type is shared domain vocabulary, not something private to the list fragment, so it belongs there.

The main risk is a mapping mismatch. The order must stay ALL, WAIT_PAY, COMPLETE for pages 0, 1 and 2, and whatever VideoOrderType resolves to has to match the values newInstance and the request layer expect. If newInstance still takes an Int, the constants must equal 0, 1 and 2. If it takes the type directly, its signature and argument bundling need a check. Once the index no longer doubles as the type, the comment above the calls should be reworded. A test should confirm that each tab position gets the intended order type argument.